The parameter null checks in JsonListDecoder call Intrinsics.h. That name is unclear and does not say what it does, and the file never imports Intrinsics. Other files use their own unclear helpers, such as brd.h and brd.i. The checks should use the standard Kotlin runtime null-check call, so that they say plainly that the parameter must not be null. The class should then resolve and read consistently with the rest of the project.

JsonListDecoder null-checks its parameters at four points: the constructor (json and jsonArray, the latter reported as "value"), getElementName (desc), getElementAt (tag) and decodeElementIndex (descriptor). Each check goes through Intrinsics.h, but the file has no import for Intrinsics, so it is unclear where that reference resolves. The name h also hides what the call does. Other files in the project do the same job through brd.h, brd.i or Intrinsics.h. I want one readable spelling everywhere, so I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own entry point for this check. I am not adding a local helper or a hand-written if-null-throw, because either would bring back a custom name for the same behaviour.

In this file I add the import and swap the calls at each of the four sites. The parameter-name strings stay exactly as they are, including "value" for jsonArray, because checkNotNullParameter puts that name into its error message. Nothing else changes: the size snapshot, the decimal-index element names, parseInt in getElementAt and the end-of-array handling in decodeElementIndex. A test should check that passing null to any of these methods throws, with a message that names the parameter. It should also check that an empty array still gives -1 on the first decodeElementIndex call.